The patch download and unzip code in PatchDownloader is hard to read. Local variables in the unzip routine use leading underscores, like _zipFile, _zipEntry, _file and _fos. The file uses that prefix for instance fields, so these locals look like fields. _zipFile actually holds a ZipInputStream, not a zip file, and the variable offset holds a byte count, not an offset. There are also a couple of pointless temporaries. Please tidy up the naming so the code says what it means, without changing any behaviour, error codes or logging.

The unzip runnable opens the patch file twice. The first pass counts the non-directory entries that land inside the cache directory. The second pass extracts them, reports progress through _onZipProgress, and reports failure with _onFinish(2007). The logic is fine, but the names fight it. In this class a leading underscore marks fields and private methods: _httpClient, _patchUrl, _mContext, _cacheDir, _startDownloadTask, _isInsideDir. The locals _zipFile, _zipEntry, _file and _fos reuse that prefix, so a reader keeps checking whether they are members. _zipFile is worse still because it is a ZipInputStream, not a ZipFile, and the two have different semantics. The loop variable offset is what read(buffer) returns, which is the number of bytes read. It is then passed as the length argument to fos.write(buffer, 0, offset), where the real offset is the literal 0. That is exactly backwards.

I'll rename these to zipStream, zipEntry, file, fos and length. Within each scope they are plain local renames, so nothing outside the runnable can depend on them. The only cross-scope name is zipStream. It is declared before the try, reassigned between the two passes, set to null after the first close, and closed in the outer finally when it is not null. That null-then-reassign dance has to survive exactly as it is, or the finally could close an already-closed stream or miss an open one. I'm keeping the structure and changing only the identifier.

Two smaller cleanups sit in the same spirit. In the start method, `final PatchDownloader downloader = this;` exists only to pass `this` to _startDownloadTask. The parameter is already final inside the callee, so passing `this` directly is equivalent. In the download task, `Request request = null;` is declared, never read while null, and later assigned from builder.build(). Declaring it at the point of assignment removes a dead null initialisation and makes it effectively final. Neither changes control flow. The RANGE header logic with startPos > 0 stays as is.

I considered going further: switching to try-with-resources, merging the two passes, or replacing the manual close/null sequence. The code invites all of these, but each changes behaviour in ways that deserve their own review. Try-with-resources would alter how a close() exception interacts with the 2007 error path and with the Logger.exception call in the finally. Merging the passes would change when total is known, and so what _onZipProgress reports. The request here is naming, so I'm limiting the change to identifiers and the two redundant temporaries.

The edge cases to watch are the shadowing risks. The new local name file must not collide with anything else in the runnable. The inner-loop name zipEntry is declared separately in each of the two while loops, just as the old one was. The length variable stays declared outside the extraction loop with its initial -1, so its scope does not change. The Logger.debug messages keep their text and only reference the renamed variables, so log output is identical.

There is no behaviour to pin down beyond what already exists, so the check is a regression one. A test should download or supply a small zip with nested directories and a few files, plus an entry whose path escapes the cache directory. It should then assert that only the inner files are extracted, that progress reaches current == total, and that a truncated zip still ends in _onFinish(2007). Compiling cleanly also confirms that no stale underscore name survives.